On the add-friend screen, toggling whether a role is publicly visible does not actually update that setting. The toggle sends a search request carrying the role id and the inverted flag, when it should call the role-visibility update that the phone-contacts screen uses. The local flag is flipped whenever that request succeeds, so the screen can show a visibility the server never stored. The toggle should update the role's public flag on the server and change the local state only after the server confirms it. This screen should also report success and errors through the app's shared network callbacks, the same way the other screens do.

At present, `updateRoleVisibility` builds a `SearchRequest` from the access token, sets the role id and the inverted `getRolePublic()` value on it, and sends it through a `SearchRequester`. The success handler flips `user`'s public flag. The idea of updating only on success is sound. The request type is wrong, though. A search call that happens to carry a role id and a public flag is not the role-visibility update. So the UI can claim a visibility change that the server never made. The keyword search lower in the activity already uses `WatchingRequester` correctly. Its callbacks are the local `ResponseListener` / `ResponseErrorListener` pair with `onSuccess`.

The fix is to send the toggle through the same role-public update path as the `toggleRolePublic` method on the phone-contacts screen. That means `UpdateRolePublicParams` with `setRoleId` and `setRolePublic`, executed by `UpdateRolePublicRequest`, with the response typed as `RolesPublicUpdateResponse`. I prefer this to fixing up the search request's parameters, because one update path for both screens means they cannot drift apart. I keep the existing order: send the inverted value, then flip the local flag in the success handler. That way the local state follows the server, and a failed call leaves the flag as it was.

Other screens are moving to `im.velnetro.colorful.net.ApiCallback` and `ApiErrorCallback`, so both requests in this activity should switch to them as well. In `ApiCallback`, the success hook is the method `a`. The name is unclear, but `FileCountCallback` overrides it the same way and calls `super.a(response)` first. I do the same in both anonymous callbacks, because the base class probably does shared work on success that an override should not skip. The error callbacks stay as empty anonymous subclasses of `ApiErrorCallback`. With the old search imports gone, I still need to check whether `ResponseListener` and `ResponseErrorListener` are used anywhere else in this activity before dropping them.

A test should confirm that toggling sends the role id and the negated flag to the role-public update request, not to search. It should also check that the local `rolePublic` changes only when that request succeeds and stays unchanged when it fails. For the keyword search, it should confirm that the user list is still cleared and refilled from `response.getUsers()`, and that the empty-view visibility is still updated after the callback change.